On the horoscope screen, the floating share button hides when the user scrolls the content down, as intended. When they scroll back up it never comes back, so sharing stays out of reach until the screen is reopened. The button should hide on a downward scroll and reappear on an upward scroll, every time.

`ScrollAwareFABBehavior.onNestedScroll` calls `child.hide()` when `dyConsumed > 0` and the button is visible. It calls `child.show()` when `dyConsumed < 0` and the button is not visible. The problem is that the stock hide leaves the FloatingActionButton GONE, and the CoordinatorLayout sends no nested scrolls to a gone child. The show branch therefore never runs. I could instead watch the pager's scrolling from the activity, but that duplicates what the behavior is for. The smaller fix is to pass an `OnVisibilityChangedListener` to `hide()`. In `onHidden` I call through to super, then set the button to INVISIBLE. It is still hidden, but it keeps getting scroll callbacks. INVISIBLE already satisfies the `!= VISIBLE` check, so `show()` fires on the next upward scroll. I will leave a comment explaining why it is INVISIBLE and not GONE, so nobody "simplifies" it back.

The test opens `HoroscopeActivity2` and drives the `main_content` CoordinatorLayout directly, using the `container` pager as the nested-scroll target. It runs start, scroll and stop with dy 30, then again with dy -30. After each step it idles the main looper for a second so the hide/show animation finishes. It then asserts the fab is INVISIBLE after the downward scroll and VISIBLE after the upward one. The second half is the regression this pins down.